After cancelling an order from the order history screen, the refund reaches the stored user balance, but the toolbar's money item on that screen keeps the old amount. The toolbar should show the refunded balance right away, so users see their actual funds without leaving the screen.

In onCreateView, OrderHistoryFragment creates its presenter, sets the layout, loads the booking history and enables the options menu. It never listens for the refresh-points broadcast. When a cancellation refunds money, the user data does update, but nothing on this screen reacts, so the toolbar's money_txt stays stale. The app appears to signal balance changes with AppData.BROADCAST_KEY_REFRESH_POINTS_LISTENER, probably handled by a RefreshPointsReceiver that rebuilds the toolbar's points and money items. I'd rather subscribe this fragment to that signal than have the cancel flow poke the toolbar itself, because the receiver then also covers any other source of a balance change.

I'll register a RefreshPointsReceiver on getActivity() in onCreateView, next to the other setup. I still need to check where the refreshPointsReceiver field is declared and whether it is unregistered on teardown, such as in onDestroyView. Without that, the registration leaks each time the view is recreated. The test should cancel the last order from its details and wait until the toolbar's money_menu action view shows "37.00" on the history screen.